The purchase result handler and its null-extras cancellation test are to be taken back out. The handler should again read the response code and log the extras straight from the result intent's extras bundle, without treating a missing bundle as a separate case.

Right now the handler in AppPurchaseActivity checks whether data.getExtras() is null before looking up "RESPONSE_CODE". A missing bundle becomes a null extra, which the existing branch logs as "Intent with no response code, assuming OK (known issue)". The later debug line concatenates the bundle directly, so a null bundle prints as "null". I am making both sites read the bundle directly again: the lookup calls get("RESPONSE_CODE") on it, and the log calls toString() on it.

The cost needs to be stated plainly. When the store answers with no extras at all, as on a back press, the lookup throws a NullPointerException. The cancelled-purchase path will no longer reach the "not successful" dialog. The test cancelledPurchaseLeavesScreenOpenForAnotherTry exercises exactly that path, so it has to go too. The Integer/Long handling and the RuntimeException for other types remain in place.